When a push notification includes an image URL and that image cannot be fetched (a bad link, a network error, a decoding failure), the whole notification is lost. The notification should still appear, just without the picture, and the failure should be logged.

In CloudMessagingService, when notification.imageUrl is non-null, I load it with Glide as a bitmap and block on request.submit().get(). Firebase calls this method on a worker thread, so blocking is fine. But get() throws if the load fails: ExecutionException for a failed fetch or decode, and possibly interruption or cancellation. Nothing catches that, so the exception escapes before the builder is posted. The user gets no notification at all because of a missing decoration.

I'll wrap the load and the BigPictureStyle/setLargeIcon calls in one try block. On failure the builder keeps the title, text and auto-cancel it already has and goes on to the fixed-id notify. Catching Exception broadly fits here, because any failure should fall back the same way. I'll log with Log.e under TAG and include the URL. I still need to check that TAG and the Log import exist in the file. A test should feed an unreachable image URL and check that a notification is still posted without a large icon.